A new screen for booking summaries (sumários) by institution has to show a chosen date the Portuguese way: the weekday name ("segunda-feira"), the day without a leading zero, the month name ("fevereiro") and the year. Today the date helper only converts between timestamps and text in a given pattern. Every caller would have to repeat the locale handling.

Today DateConverter only converts between a timestamp and text in a caller-supplied pattern. timestampToString builds a SimpleDateFormat from the pattern alone, so month and day names come out in the JVM's default locale. The new page takes its date as dd-MM-yyyy and needs Portuguese names. I add small named getters for the weekday, day, month and year. They all go through one private helper that parses with stringToTimestamp(date, "dd-MM-yyyy") and formats with a Locale of "pt"/"PT". This keeps the format string and the locale in one place and out of the JSPs and task logic.

I am not changing timestampToString to take a locale, because its current callers may rely on the default. A parse failure surfaces as ParseException, as it does elsewhere in the class. A test should pin down the following for a known date: the weekday in full Portuguese, "d" dropping the leading zero (4, not 04), the month name in lowercase, and the four-digit year.